UiUtils still carries two orientation-aware screen-size helpers, getOrientedHeight and getOrientedWidth. They add surface to a shared utility class and invite misuse, because their names suggest current-orientation dimensions while they actually return one fixed physical axis. They should be dropped so the class holds only what the app needs.

Right now getOrientedHeight reads the activity's DisplayMetrics and returns widthPixels when the configuration orientation is ORIENTATION_LANDSCAPE, and heightPixels otherwise. getOrientedWidth does the mirror. So each helper always reports the same physical axis no matter how the device is rotated. Its own comment admits this, but the names say the opposite, so a caller could easily expect the visible height in landscape and get the wrong value. Renaming or fixing the semantics would keep code nobody appears to need. I'll remove both methods and their comment instead.

Before I do, I need to confirm there are no remaining callers in the project. A compile will catch any I miss. Once the helpers are gone, the DisplayMetrics and Configuration imports may become unused; I still need to check whether other methods in the class use them. isPointInView and the rest of the class stay untouched. No behaviour test is needed beyond the build passing.